The settings screen refers to its views through vague names: the native ad slot and three generic "top", "middle" and "bottom" option rows. The layouts are moving to descriptive view IDs that say which native slot a view is and what each row does (language, privacy, share). The settings screen needs to match them so it still builds. Its ad slot should keep showing correctly, and each row should keep opening the same action.

Right now SettingsFragment calls PurchaseTracker.makeViewVisible on binding.IncludeNative with AppSettings.settingsNative. It hands binding.IncludeNative.adFrame, cast to FrameLayout, to NativeAdHelper.showNativeAdSimple. It also attaches SettingsClickListener with indices 2, 3 and 4 to topOption, middleOption and bottomOption. Those names come from the layout IDs. Once the layouts use descriptive IDs, the generated binding fields change and these references stop compiling. So this is a rename and nothing more. The included native container becomes nativeTop, and the rows become langLayout, privacyLayout and shareLayout. Visibility and ad loading still point at the same container, so the comment about setting visibility before the load stays true.

The one real risk is the row mapping. I'm assuming top is language, middle is privacy and bottom is share, so the indices stay 2, 3, 4 in that order. I still need to check that against the layout and SettingsClickListener, because a swapped ID would compile but open the wrong screen. The redundant cast of binding to NativeSettingsBinding can stay for now. LanguageSelectionFragment gets the same IDs, and its comment still names IncludeNative and IncludeNativeBottom, so that wording needs a look. A check should confirm each row fires its intended action and that the native ad shows in the top slot.